In the collage view's image-loading code, every place that starts an asynchronous crop declares a local variable with exactly the same name as its class, AsyncBitmapCrop23. This compiles, but it shadows the type name inside each method, so calls on the variable read like static calls on the class. That is confusing to read and easy to misread during review. The four methods that load a tile, replace an image, blur the background and lay out the puzzle recursively should use a clear instance name. Behaviour must not change.

Four methods in this view build an AsyncBitmapCrop23, give it a context, a Uri and a size, attach an OnBitmapCropListener and call execute(). They are the tile loader indexed by position, the method that takes a single pImageUri, the blur branch guarded by blurImageNumber, and recursionLayoutImage. In each one the local is written "AsyncBitmapCrop23 AsyncBitmapCrop23 = new AsyncBitmapCrop23();". Java allows this because variables and types live in separate namespaces. Inside the method, though, every later "AsyncBitmapCrop23.setData(...)" or "AsyncBitmapCrop23.execute()" looks like a static call on the class.

A reader has to go back to the declaration to see that these are instance calls. That matters here because execute() on what looks like the class name suggests some shared or static task runner, when each call actually starts a fresh task. The naming is also probably why a careless edit could hide a real mistake. For example, a static member added to the class later would be hidden by the local in these scopes.

My fix is a plain local rename to cropTask in all four methods, applied to the declaration and every use. I considered removing the local and chaining the calls. But setData and setOnBitmapCropListener probably don't return the task, and I shouldn't assume they do without checking. I also considered pulling the four near-identical blocks into one helper. They differ in size arguments (400, 300 and imageLayout.getImageSize()) and in listener bodies, and recursionLayoutImage hides the ImageLayout before setData. A helper would widen the change beyond a readability fix, so I'm leaving the structure alone.

For edge cases, I need to make sure that cropTask doesn't already name a field or another local in any of these scopes, because that would shadow or fail to compile. I'll check the class fields and the enclosing methods. The anonymous listener classes are a second risk. Nothing inside them should refer to the old variable name. They capture final locals such as imageLayout and the index parameters, not the task, so the rename should not affect them. Wherever the old name appears inside a listener body, it means the local rather than the class, so it would have to be renamed as well.

The rename doesn't touch anything else. The guards stay exactly as they are: the uriList non-empty check, blurImageNumber >= 0 && < uriList.size(), pImageUri != null, and imageIndex < puzzle.size(). So does the order of setData, listener assignment and execute. No other file should need edits, since the variables are method-local. A quick search for "AsyncBitmapCrop23." in this file afterward should find no instance-style calls left.

Because behaviour is meant to be identical, a test only needs to confirm that nothing shifted. The collage still loads every tile through the recursive layout. Replacing a single image still crops at the same size. The blur background still uses the image chosen by blurImageNumber. The main thing to pin down is that each task still gets the same Uri and size as before and is executed exactly once per call. An existing UI or instrumentation test of collage loading, if one exists, would cover this. Otherwise a successful compile plus a manual pass through each of the four paths is enough.